The activity code that wires up the media viewer's carousel is hard to read. Every use of the binding or the start position goes through a temporary local and an explicit not-null assertion, so a few view calls take many lines. The view cache lookup has the same kind of needless aliasing. I want these methods to read plainly, accessing the fields directly, with the same behaviour for a normal launch. The same cleanup is going into the other activities that follow this pattern.

Right now the setup method in MediaViewerActivity copies this.binding into a fresh local four times, each time followed by Intrinsics.checkNotNull, just to reach pager or indicator. It does the same with startPosition before calling setCurrentItem. findViewCached assigns viewCache to a local map only to call get and put on it. None of these aliases adds anything. The binding is set up before this code runs, so the assertions only repeat what a direct field access already guarantees.

I'll read this.binding.pager and this.binding.indicator directly, and call this.startPosition.intValue() without the separate check. One edge case matters. If binding or startPosition were ever null here, the failure moves from the explicit assertion to a plain NullPointerException at the dereference. The crash happens at the same point, only with a different message. That seems fine. I'm keeping the checkNotNull on mediaList, because that value goes straight into the MediaPagerAdapter constructor and isn't dereferenced right here, so the early assertion still does useful work. In findViewCached I'll use this.viewCache in both places. Assuming nothing replaces that field mid-call, which seems safe, that keeps the lookup-then-store behaviour the same.

The same pattern sits in AppPreviewActivity, PageContentActivity and PaymentActivity, so I'm applying the same simplification there for consistency. Other activities built on BaseActivity probably need a look too. For tests, a check that opening the viewer with a media list and start position lands the pager on that item with the indicator attached would pin the behaviour down. So would checking that findViewCached returns the same view instance on repeated calls.